The navigation factory definitions in the universal app currently build on a set of helper types kept in the identity package: a lambda base class, a two-argument function interface, a scope type, a parameters holder and an intrinsics helper with terse method names. These duplicate what Koin and the Kotlin runtime already provide, and they leave the definitions hard to read and apart from the DI container they are meant to plug into. Each definition should instead be written against the standard Koin scope and definition-parameter types and the Kotlin function and lambda types. Construction behaviour must stay exactly as it is.

Each factory body builds a navigator when the DI container calls it with a scope and a parameters object. In UniversalAppParentNavigatorDefinition, createParentNavigator checks both arguments for null. It takes the first NavController from navControllerProvider when the factory runs and the second from parameters.a(), casting both. The invoke bridge casts its untyped arguments to Scope2 and ParametersHolder. The need is that all of these are home-grown copies of types that already exist, namely Koin's Scope and DefinitionParameters and Kotlin's Lambda, Function2, Function0 and Intrinsics. Keeping the copies means Koin cannot call these definitions directly without some adapter, and readers have to guess what a() or p() means.

I could add adapters around the existing helper types, but that would keep two sets of names for the same thing. I'll switch each class to extend Lambda and implement Function2. The methods will take Scope and DefinitionParameters, checks will use Intrinsics.checkNotNullParameter, and parameters.get(0) replaces a(). The casts stay, so a value that is not a NavController still fails with ClassCastException, as the comment says. The provider is still invoked per call. The same rewrite has to run across the sibling definitions: the presenter definition, where Reflection.d becomes getOrCreateKotlinClass, plus PaymentNavFactory, SessionNavFactory and RouterFactory. Whatever else still imports the old helper types needs a look, as do the places these lambdas are registered in a module.

A test should resolve the parent navigator through Koin with a NavController passed as the first parameter. It should check that the navigator gets the provider's controller and the passed one. It should also check that a non-NavController first parameter still raises ClassCastException, and that the provider runs again on each resolution.